The default event category in the Google Analytics provider is empty until a provider instance has been constructed. Static code that reads it before that point gets null. Events should always fall back to the "Events" category, whether or not the provider has been constructed yet.

Right now `defaultEventCategory` is a static field with no initializer. It only gets the value of `DEFAULT_EVENT_CATEGORY` inside the `GoogleAnalyticsProvider` constructor, after the tracker is set up. So the static state depends on an instance existing. Anything that reads or uses the category before the first construction probably sees null. That includes a static setter or getter, if one exists, which still needs a look. Each new instance also reassigns the field to the default, so a custom category set earlier would probably be overwritten.

The fix is to initialize the field where it is declared and drop the assignment from the constructor. Then the default is in place from class load, and constructing the provider no longer resets it. I am keeping the existing constant rather than repeating the literal. A test should check that the category equals "Events" without ever constructing a provider.